The booking error action and many logging helpers across the app still log through the in-house EventChannel type. We want them all on the standard KLogger logger so there is one logging API to maintain, while the messages logged on a booking failure stay the same.

ShowErrorAction2 currently reads owner.eventChannel as an EventChannel and calls e() twice. First it logs an AccountBuildingLog built from the resource with value 2. Then it logs a MessageBuilderLambda built from the resource with value 5. After that it looks up the activity and handles null. Since the owner's field is moving to KLogger, this file has to change with it: swap the import to mu.KLogger, type the local as KLogger, and call error() with the same two suppliers in the same order.

I'm keeping the local name eventChannel to keep the edit small, and I'm leaving the activity null handling alone. The same retyping is happening in the splash, login, functions and UI suppliers, some of which only read a static field to force class initialization. BookingCreationFragment's field declaration also needs a look so its type matches. A test should check that both suppliers reach the logger at error level and that a detached fragment still doesn't throw.